Binary orders built from server protos get a product key that does not match the keys used by the rest of the app. The adaptor builds it from the instrument code with an empty model code, the binary type and the tenor, even though it only proceeds when a wrapper code is present. It also throws if the proto has a product code but no binary type. Binary orders should carry the same string form of the product code that AndroidProductProvider hands out, as speedbet orders already do, so they can be matched to their products. Date decoding should use the shared legacy translators, as the other order adaptors will.

Today `BinariesAdaptor` checks that `proto.productCode.productWrapperCode` is non-null. It then takes `proto.productCode.instrumentCode` as the "wrapper code", passes an empty string as the model code, and calls `ProductCodeUtil.decodeProductCode` with `proto.binaryType.name()` and `proto.tenor`. That has two faults. The key is assembled from the wrong field with a blank model code, so it probably never equals the key `AndroidProductProvider` produces for the same product. And `binaryType.name()` has no null check of its own, as the comment admits, so a proto with a product code but no binary type ends in a NullPointerException.

`SpeedBetAdaptor` already does what I want: it turns the whole `ProductCodeProto` into a `ProductCode` and uses its `toString()` as the key. I'll do the same here with `ProductCodeUtil.toProductCode(proto.productCode).toString()`. I am not patching the field mix-up in the old call, because the aim is one key format shared by every adaptor and the provider. A second hand-built encoding could drift from the provider again. This also drops the dependency on `binaryType` and `tenor` for the key. That removes the null crash. I still need to check that nothing looking binaries up expects those two values folded into the key. The `if` guard stays as it is, so a missing product code or wrapper code still leaves the key unset.

Alongside this, date decoding moves from `DateTimeUtils` to `com.bralatro.legacy.DateTimeTranslators.decodeDateTime`. This covers settle, expiry, tenor start and open times here. The same swap happens in `SpeedBetAdaptor`, `BinaryHistoryDetailsModel` and the speedbet ticket adapter. The null guards around each field stay as they are, and `DecimalUtils` stays on its current import in this file.

A test should build a `BinaryOrder` from an `OrderProto` with a full product code. It should assert the key equals the string form of the `ProductCode` that the provider would give for that product. Another case should leave `binaryType` null and confirm nothing throws. A third should check that the decoded settle, expiry, tenor start and open times still match their proto values.